In NotificationBuilderHelper, the field that holds the notification manager is named as if it were the NotificationManager itself. It is really a ContextHolder that has to be unwrapped with get() and cast first. The name misleads readers and callers. It should say that it supplies the manager, in the same style as the existing clientIdProvider.

The helper keeps two ContextHolder fields. One is called clientIdProvider, which makes its role clear. The other is called notificationManager, which suggests it already is a NotificationManager. Every use of it must call get() and cast the result. That happens in prepare() when the channel is created on SDK 26 and later, and in the GCM listener service when it posts with notify and cancels on dismissal. I want to rename the field, the constructor parameter and the assignment to notificationManagerProvider. That matches the clientIdProvider naming and makes the get-and-cast pattern at each call site read naturally.

Another option is to change the field's type to NotificationManager and do the cast once. That would change the constructor signature and the wiring that builds it, so I am keeping this to a pure rename with no behaviour change. The field is public, so every outside reader has to be updated in the same change. That includes the listener service's notify and cancel paths, and any other users, which I still need to search for. A compile is the main check. Any existing test of channel creation in prepare() and of the post and cancel flows should keep passing unchanged.